The Bluetooth controller screen and the record-parsing code around it are hard to read. The fragment uses one-letter names like `m` for two different kinds of object: a parsed device message in one place and an Android handler message in another. It casts the result of a generic view lookup for no reason, and it builds the shop intent from a raw action string rather than the framework constant. The code should read clearly, with behaviour unchanged: the same commands dispatched, the same records parsed and saved, and the same shop link opened.

Right now `ControllerFragment` parses incoming bytes into a `UAMessage` named `m`. It then checks `getCommandCode()` against `VERIFY`, `LATEST_RECORD` and `ALL_RECORDS` and dispatches to `onVerifySuccess`, `onLatestRecordReaded` or `onAllRecordsReaded`. A few methods further down, a different `m` is an `android.os.Message` obtained from the handler, given `what = WHAT` and sent delayed by one second. The two record handlers also take a `UAMessage m` parameter. Seeing the same letter for two unrelated message types in one class is what makes this confusing. The fix is only a matter of naming and form. No logic is wrong.

I'll rename the parsed device message to `uaMessage` everywhere it appears: the local in the dispatcher and the parameters of `onLatestRecordReaded` and `onAllRecordsReaded`. The handler message becomes `msg`, which keeps it short but clearly separate. In `onViewCreated`, `findView` is already used uncast for `shoppingButton`, so it is probably generic and infers the target type. The `(ProgressWheel)` cast on `wheel` is then redundant and can go. The intent action string `"android.intent.action.VIEW"` is exactly what `Intent.ACTION_VIEW` holds, so switching to the constant changes nothing at runtime and guards against typos. I'm leaving the method names with "Readed" alone. They are protected and may be overridden elsewhere, so renaming them belongs in a separate change.

The same single-letter habit shows up nearby, so I'll tidy it in the same pass. In `Record.parse`, `r` becomes `record`. The local `m` there is a month value from the date word, so renaming `r` removes one more ambiguity. In `CheckRecordAccessService.save`, the looked-up `r` becomes `storedRecord`, because that is what it is: the existing row found by `findByIdInDevice`. `save` returns it instead of inserting, and `Record.parse` zeroing seconds and milliseconds is what lets that duplicate check work. In the date-to-bytes converter, the temporary `bytes` array is returned directly.

The edge cases to watch are the places where a rename could quietly change meaning. The parameter rename inside `onAllRecordsReaded` spans a wrapped line (`parseBytes(m` / `.getParams()`), so that one needs care. In `save`, the reassignment of the parameter `checkRecord` must still pick up the stored row. `Record.parse` must still return null for any input that is not 12 bytes long. None of the renamed identifiers is public API, so no callers change. Any subclass overriding the two record handlers keeps working, because parameter names don't affect overriding.

Tests should pin down behaviour rather than names. `Record.parse` should decode a known 12-byte buffer into the expected date and the same field values as before, and return null on the wrong length. `save` should return the existing record on a second save with the same `idInDevice` instead of inserting again. The date converter should still produce five bytes, with year mod 100 and a 1-based month. A quick manual check that the shop button still opens the browser covers the intent constant.